Every Robolectric test that runs against the local stub server carries the same boilerplate. Each one starts the server on a free port, points the API base-URL system property at it, restores that property afterwards, and declares its own same-thread SchedulersFactory object. At least four test classes repeat this block: demux, home matches, live feed and team page. Any fix to the setup has to be made in each copy, and every new stub-server test has to paste it again. I want these tests to share one setup so they stay short and behave the same way.

Today each stub-server test class has a companion object with a `@BeforeClass` method. That method finds a free port with `ServerSocket(0)`, calls `se.velrivik.livescore.stubserver.Main.main` with `--port`, and sets `ApiBaseUrl.PROPERTY` to `http://127.0.0.1:$port`, keeping the previous value. An `@AfterClass` method then puts the old value back or clears the property. Each class also declares a private `SameThread` object that implements `SchedulersFactory` and returns `Schedulers.trampoline()` for every method, including `from(executor)`. The copies match almost exactly; the live-feed one differs only in line wrapping. Nothing is wrong in any single copy. The cost is the repetition.

I'll move the server lifecycle into a JUnit `ExternalResource`-style class, `StubServer`, in the shared test package `se.velrivik.livescore`. Each test then registers it with `@ClassRule @JvmField val server = StubServer()` in its companion object. I'm choosing a class rule over a common abstract base class because a base class would constrain inheritance and keep the static-method dance. A rule also keeps the before/after pairing in one place, so the restore step can't be forgotten. The scheduler stub becomes a top-level object, `SameThreadSchedulers`, in the same package. Call sites like `DemuxDataSourceImpl(..., SameThreadSchedulers)` and `MultiballDataSourceImpl(service, SameThreadSchedulers)` swap over directly.

The rule has to keep the exact order of effects. The port is picked, the server is started, and only then is the property set. On teardown the previous value is restored, or the property is cleared if there was none. The test classes still import `ApiBaseUrl`, probably because their Retrofit builders read the base URL from it when each test instance is constructed. That happens after the class rule's before step, so the timing stays the same as with `@BeforeClass`. The free-port race from closing the probe socket before the server binds is unchanged. There is still no server shutdown, which matches the current behaviour.

Each test file drops its imports of `Scheduler`, `Schedulers`, `AfterClass`, `BeforeClass`, `SchedulersFactory` and `ServerSocket`, and adds imports of `ClassRule`, `StubServer` and `SameThreadSchedulers`. The existing assertions are the check that nothing changed, for example the demux calls and the live-feed minutes `listOf(5, 13, 50, 61, 62, 64, 66, 74)`. They should pass unchanged. I also need to confirm that the property really is cleared after each class, so that stub-server classes running in sequence don't leak the setting.